The message-detail test taps notifications twice: once for a withheld-number missed call and once for a call tagged spam. Each time it repeats the same sequence. It takes the newest notification, launches its content intent, finds the detail fragment, waits for a message to load, and compares the id. The two copies differ only in their wait description and expected id. The duplication makes the test harder to read and easy to let drift. Tapping a notification should be expressed once, so each scenario states only which message it expects to open.

The test method checks two missed-call scenarios. In each one it reads `getAllNotifications().get(0)` from the shadowed `NotificationManager`, starts the saved intent from the notification's `contentIntent` through `HmHost.start` and `HmHost.follow`, and casts the result to `MessageDetailActivity`. It then looks up `HmMessageDetailFragment` by its `TAG`, waits with `HmHost.awaitTicking` until `getCurrentMessage()` is non-null, and asserts the message's `Id`. The second copy even has to reassign the `notification` local. The steps are identical apart from the expected event id and the label passed to the wait.

I'll pull this into a private helper that takes the `NotificationManager`, performs the tap, and returns the `HmXMLMessage` the detail ends up showing. Each call site then becomes a single `assertEquals` against `call.eventId` or `spam.eventId`. I prefer returning the message over passing in the expected id. Returning it keeps the assertion visible at the call site, and a later scenario could inspect other fields. The helper still writes to the `screen` and `detail` fields, so any code that runs afterwards keeps seeing the activity and fragment that were just opened. The lambda passed to `awaitTicking` reads `detail`, which is a field, so moving it into a method doesn't change what it captures. The wait label becomes a generic "the notified message". That only affects the text of a timeout failure.

The behaviour under test is unchanged. The newest notification must open a detail screen whose current message has the expected id, both for the withheld call and for the spam call that opens on the spam list. The helper declares `throws Exception` because starting and following the activity and waiting may throw.